When I open an existing place for editing, the place's own marker and geofence disappear from the map once the nearby places finish loading. Only the surrounding places stay visible. The place overlay can also end up in the map's overlay list more than once, so the same markers may be drawn and handle taps several times. The place being edited should stay visible alongside its neighbours, each shown exactly once, so people can see what they are changing relative to what is around it.

drawPlaceOverlays starts by calling placeOverlay.clearItems(), rebuilds the items from nearbyPlaces, and then always appends placeOverlay to mapView.getOverlays(). Its comment admits it does this without removing earlier copies. Two other paths also append the same instance with no check: the one that adds a single GeofenceOverlayItem for a place, and the one that centres the map on a location. So the list can hold placeOverlay several times. refreshMap clears the list first, but only when it is called. The disappearing marker comes from the handler that receives nearby places while a place is being edited. It builds nearbyPlaces without this.place.getPid(), so the place is not drawn twice, then calls drawPlaceOverlays. That clears every item, including the item for the edited place, and nothing puts it back.

For the duplicates, I guard each append with overlays.contains(placeOverlay). This keeps the single shared overlay and lets every path stay independent of call order. I could remove the overlay and add it again instead, but that changes its position among the other overlays. A contains check on a short list costs little. I also update the doc comment on drawPlaceOverlays so it describes the new behaviour.

For the edited place, after drawPlaceOverlays I build a GeofenceOverlayItem from the existing circle and this.place. I give it the marker from GeofenceMarkers.getMarker, add it to placeOverlay, and invalidate the map. Leaving the place out of nearbyPlaces still makes sense, because it is added back exactly once. I still need to check that circle is set on every path that reaches this handler. A test should open an existing place, deliver nearby places, and assert two things: the edited place's item is present in placeOverlay exactly once, and the map's overlay list contains placeOverlay exactly once after repeated redraws.